The contact (IC) card path and the contactless (qPBOC) path in SwiperManager each build their own SwiperInfo from an EmvTransInfo. They do it with the same copied block of code, and only the card type and POS entry mode differ. If the masking of the card number, the track-2 encoding or the reader KSN ever changes, someone has to remember to change both places. The two card types should go on producing exactly the same record as they do now. The building of that record should live in one place so the two cannot drift apart.

At present, the contact-card handler builds a SwiperInfo field by field. It sets cardType to ICCard and posemc to "051". It takes the KSN from ReceiptSwiperModule.getTerminalInfo().psamNo. It masks the PAN when it is longer than 10 characters, keeping the first 6 and last 4 and putting "******" between them. It prefixes the hex-stringified track2 bytes with "@", and it copies cardSequenceNumber and icc55. onEmvProcessed does the very same thing with QPBOC and "071". Nothing else differs, so this is plain duplication. The danger is that a later fix to the masking or to the encTracks format lands in only one path.

I'll pull the construction into a private static helper that takes the EmvTransInfo, the card type and the posemc, and returns the filled SwiperInfo. I considered having the helper also assign swiperInfo and notify the listener, but the two callers do different things afterward. The contact path sets cardDataRead and moves to SWIPE_END, while the contactless path calls swiperListener.onIcCardRead. So the helper only builds the record, and each caller keeps its own follow-up exactly as before. It can be static because it reads no instance state; the KSN comes from a static accessor.

Behavior must stay the same, including the edge cases that already exist. A PAN of 10 characters or fewer goes through unmasked. A null cardNo or track2 would still throw, as it does today, and I won't change that here. A test should feed both handlers the same EmvTransInfo. It should check that the resulting SwiperInfo matches field by field, apart from cardType/posemc (ICCard/"051" against QPBOC/"071"). It should also check the masking at an 11-character PAN and a 10-character one.